The order details screen's view model exposes its loading states without element types. The plain operation-state flows are untyped, and the product-details and download-progress maps hold `Any?` values. Because of this, the Compose content and the bottom sheets cannot be typed against concrete UI models.

I want every state the screen reads to carry its real model type. Failures of the main details load should go to analytics and to the screen's Sentry transaction instead of the generic retry list. Opening the map and saving a document should become actions the screen can trigger. The activity-result callback should use the observer's current name.

Right now each state in the view model comes from `newOperationStateFlow()` with no type argument. `productDetailsState` maps `OrderProductTypeUI` to `Any?`, and `loadProduct` stores the raw use-case result in that map. `downloadProgressState` maps document ids to `Any?` as well. Most loaders repeat the same inline shape: a navigation lambda, an error-details lambda, and a handler that appends an `ErrorWithRetryFunction` to `errorsState`. `deleteOrder`, `loadPayments` and `loadSaleRoomDetails` pass null instead. Downstream, the content and bottom-sheet composables have to accept `OperationState<*>` or bare `OperationState?`, so the sheets cannot rely on model types.

I'll give each flow its concrete type: `OrderDetailsUI`, `OrderParticipantsUI`, `WeatherMonthUI` for normal weather and `WeatherYearUI` for alternate weather, and so on. `tripSummaryState` becomes `Boolean` to match the `true` that `deleteOrder` returns. `paymentsUrlState` becomes `String`. `productDetailsState` will hold an `OperationState<OrderProductDetailsUI>` per type, so a product sheet can show loading and error states instead of a bare value. Download progress becomes `Pair<Boolean, Boolean>`. What the two flags mean needs checking against the loader before I write it down.

For the loaders, I'm moving each call's dispatcher provider, error-details provider, error handler and body into small named helpers. Each one takes the view model. I could keep the inline lambdas, but the failure policy now differs between loaders. For example, details failures should go to analytics and the transaction, with retry offered by the details box itself. Separate named pieces keep those policies apart instead of copying one lambda with small edits.

The helpers live outside the class and need to reach the use cases, the analytics object, the transaction and a few state flows. So those constructor parameters become public vals. I'm renaming them at the same time to drop the redundant `get…`/`firebase` prefixes. `deleteOrderUseCase` stays private, and `goToPayments` keeps its inline retry handler. `loadProducts` becomes public so the UI can trigger it. I'm also adding `toMap`, which fills `mapDetailsState`, and `saveDocument`. The activity-result override becomes `onActivityResult`, which probably follows a rename in `ActivityNavigationReturnResultObserver`. I need to check the interface and every implementer.

There is an ordering trap in `init`. `loadDetails` is called before `transaction` is assigned. Once the details error handler reports to the transaction, an early failure could read an uninitialized val. So the transaction has to start first, and I'll say that in the comment. The `WAK` prefix parse still throws on a non-numeric id; I'm leaving that as it is.

Several existing behaviours must survive the move into helpers:
- An `openDocument` failure must still remove that document's progress entry, which is why its handler takes `documentId`.
- `documentPath` must still be remembered for the activity result, and only a `RESULT_OK` on request code 101 is handled.
- Repeated `loadProduct` calls for the same type overwrite the entry. The bottom sheet still asserts that an entry exists for its type.
- Normal and alternate weather keep separate flows.
- Payments and sale-room loads still pass a null handler.

Alongside this, `OrderDetailsContent`, `OrderDetailsBottomSheetContent` and `OrderDetailsScaffold` need their parameter types tightened. The scaffold probably becomes `internal` so it can expose internal types. The fragment that collects these flows likely needs a look too.

Tests should pin down these points:
- The transaction exists before the first details load can fail, and a details failure probably no longer lands in `errors`.
- A failed `openDocument` drops its progress entry.
- `deleteOrder` leaves `true` in `tripSummaryState` after navigating back with the order id.
- Alternate and normal weather fill different flows.
- `loadProduct` records an operation state under its type.
- The activity result ignores non-101 or non-OK results.